The withdraw-cash screen crashes when the amount field holds text that isn't a number, such as a lone ".", and the user presses submit. Instead, the user should see the usual "请输入提现金额！" prompt and stay on the screen. A related crash occurs when returning from the Alipay account picker before any account has been loaded. That return should just fill in the shown name and account.

In the submit handler, the trimmed text of money is passed straight to new BigDecimal(str) once it is non-empty. The existing comment already notes that non-decimal text makes this constructor throw, and nothing catches the exception. A "." or a stray sign therefore brings the activity down. I'll wrap the construction in a try/catch for NumberFormatException. The catch shows the same toast as the empty-input branch and returns. I considered pre-validating with a regex, but that would duplicate BigDecimal's own parsing rules and could drift from them. The rounding and the available-amount checks that follow stay as they are.

In onActivityResult, zhifubaoAccountBean can still be null when the user comes back with request and result code 1. That probably happens when no account was fetched earlier, and calling its setters then throws. When the bean exists, I keep the current path: set the fields and call initData(). When it is null, I only write name and account into the two text views. The isModify-guarded getCommission() call stays as it is. The test should type ".", submit, and assert the "请输入提现金额！" toast. It should then confirm that "200" still gets the "提现金额不能高于可提金额！" toast.